The shared HTTP helper class in the util package is named HttpUtils_2. The suffix is unclear and makes the class look like a temporary copy. It should have a plain name, and every caller across the app should use it so the project still builds.

Today InvoiceActivity imports HttpUtils_2 from the util package. Its getInvoiceAmount method calls HttpUtils_2.get against the invoice amount endpoint with a JsonHttpResponseHandler. Many other screens follow the same pattern through HttpUtils_2.get, post or getCarNum, among them the login, invoice, home banner, reservation, plate binding and guide screens. The class wraps a static AsyncHttpClient, and only its name is odd. I'm renaming the class itself to HttpUtils rather than adding a wrapper or alias. An alias would keep two names for the same helper. A clean rename keeps one entry point, and the static methods stay callable by the same names.

Here this only touches the import and the one static call. The URL, the params and the handler stay exactly as they are. Every other file that imports or calls HttpUtils_2 has to switch too, or compilation breaks. I should search the whole project for leftover references, including any that are not in Java code. No new tests are needed. A successful build with no remaining HttpUtils_2 references is the real check that behaviour is unchanged.